The special-topic home screen's tab listener reads the selected tab's index through `tab.c()`. This is an unclear accessor that does not say what it returns. The listener should read the index through the tab's standard public position accessor. Switching tabs must keep selecting the right tag and the right scrollable child, and the code should be readable and stable across library updates.

In `onTabSelected`, the listener calls `tab.c()` twice. The first call sets `selectedTabIndex`, which in turn sets `tagId` when the index falls inside `tags`. The second call indexes `childFragments` to pick the `ScrollableChild` for `scrollableLayout`'s helper. The name `c()` says nothing about its meaning, and it probably breaks when the TabLayout dependency changes. `TabLayout.Tab` has a public `getPosition()` that returns the tab's index, and that is the accessor this code wants. I will use it in both places.

I could reuse `selectedTabIndex` for the `childFragments` lookup. Keeping the direct call keeps the edit minimal, and both calls give the same value. The bounds logic stays as it is: the `tags` null check and the `selectedTabIndex < tags.size()` check are unchanged. The `childFragments.get` call is not guarded, so it still depends on having one fragment per tab. Other files in the project probably have similar accessor cleanups, and they still need a look. A test should select each tab and check that `tagId` and the scrollable child match that tab's position.